The profile settings code does not build: the edit dialog and the card container are private to their own files, and the screen names a field enum, theme colours and a preference-key constant that do not line up. The profile settings screen should compile and work again.

SettingsEditDialog is private, and its hint `when` has branches for SField.Mobile, SField.WechatId and SField.Name. The SField enum declared privately beside ProfileSettingsScreen has only Introduction, Location, School, Gender and Birthday, so those branches point at values it does not have. I want one enum shared by both files. That means dropping the private copy next to the screen and making SettingsEditDialog and CardGroup internal so the two files can share them. Internal keeps them within the module, which is enough; public would widen the API for no reason.

The three extra branches go. That costs nothing, because every remaining field already gets an empty hint through the Introduction case or `else`. In the screen I am switching to Theme.background and Theme.primary, and using the literal "bg_state" in place of Strings.KEY_BG_STATE. The saved background should still load under that name, which still needs a look. A test should check that the dialog shows no hint for any field and that the gender choices still appear.